In the international and roaming tariffs list, the "Europa" and "Extra Europa" rows sometimes look wrong after scrolling. The button that opens the country list can go missing, and the round "EU"/"EE" badge can take on the look of a "Resto del Mondo" row. These rows should always show the list button and their normal badge background, however the list has been scrolled. Otherwise users see inconsistent cards and cannot reach the country list.

The adapter reuses ViewHolders. In `onBindViewHolder`, the "Europa" and "Extra Europa" branches set only the subtitle text and the badge letters. The "Resto del Mondo" branch probably hides `btnListaEuropa` and gives `circleEU` a different background; I need to confirm this in that branch. When a holder last bound to a "Resto del Mondo" item is rebound to a Europa or Extra Europa item, nothing resets those two properties, so the stale state stays. The fix is to reset them explicitly in both branches: make `btnListaEuropa` visible and give `circleEU` its default background back.

To get the default background, I store `circleEU.getBackground()` in the ViewHolder constructor, right after `findViewById`, because at that point it still holds whatever the layout inflated. I could hard-code a drawable resource ID instead, but that would repeat what the layout already defines and could drift out of sync. Each holder keeps its own reference, though drawables loaded from the same resource share a common state unless mutated. `setBackgroundDrawable` is deprecated, but it matches what the adapter already uses. One thing to check: if "Resto del Mondo" changes the drawable object itself (a tint or color filter) instead of replacing it, putting the same reference back would not undo that. A test should scroll or rebind so that one holder goes from a "Resto del Mondo" item to a Europa item, then assert that the button is visible and the badge background is the original one.